A Google Play receipt can only be sent off for verification. There is no way for an app to look up the Google Play subscription behind a receipt. That matters for subscription products, where an app needs the subscription's current details rather than just a yes or no on the purchase. The callback should get the subscription exactly as the store returns it.

Today LCGooglePlayReceipt holds the purchase fields and serialises them with a package-private toJson, which overrides LCReceipt, and the store name is "GooglePlay". LCReceipt now declares toJson as public abstract. Java forbids narrowing an override, so this override has to become public as well. Public access is also probably what the receipt command in the unnamed package needs, since it reads the JSON from outside this package.

For the lookup I am adding a public method that takes a GetCallback<JSONObject>. It reuses ReceiptVerifyCommand with the receipt's productId as the subscription id and its token, posting to google/getSubscription. This keeps receipts going through one command type instead of a separate class for a single call. I still need to confirm that ReceiptVerifyCommand has a (productId, token) constructor that picks this path. I also need to check what happens when productId or token is null. A test should pin down that the request carries the subscription id and token, that the callback gets the store's JSON unchanged, and that verifyInBackground keeps using its own path.